The share action in the top-story card header builds its share text by joining the converted article title with the article link. That join no longer works with the value the HTML-conversion helper returns, so the header breaks. Sharing should again produce plain text: the title followed by the article link.

When the share action fires, the code logs an analytics event and then builds shareText. If the title is null or empty, it passes the nullable title to ConvertUtil.fromHtml. Otherwise it passes the non-null title. In both cases it then appends a newline and the article URL built from the article id. The trouble is the append. fromHtml probably returns a Spanned or some other CharSequence rather than a String. Kotlin gives CharSequence no plus operator, so the concatenation fails to compile, or at best it does not produce a plain String.

The smallest fix is to call toString() on the result in both branches. That keeps the declared String type and drops the span markup, which a share intent does not need anyway. I will leave the branch structure alone, even though both branches do nearly the same thing. For a null title the text still depends on how fromHtml treats null, which I should check. A test should pin down that shareText is plain text ending with the article link, for both a null title and a title containing HTML.